On the recommend feed, a failed network request does nothing visible. The user gets no message, and a failed "load more" still advances the page counter, so the next attempt skips that page and its items never appear. When a request fails, the user should see a short "network error, try again later" notice, and retrying should fetch the same page again.

In RecommendFragment, the load-more listener increments mPage before calling getData(), and nothing ever undoes that. The existing comment admits a failed load skips that page next time. Two of the subscribers have empty onError bodies. The feed subscriber's onError only ends the refresh or load-more indicator. So errors are silent and the page counter drifts ahead. I could move the increment so it happens only on success, but getData() reads mPage when it builds the request. Keeping the increment where it is and stepping it back in the feed's onError is the smaller change. It matches what I'm doing in FindSearchActivity, and I'll update the listener comment to say so.

In the feed's onError, after ending the indicator, I show a Toast with "网络异常，请稍后重试". Then I decrement mPage only when it is greater than 1, so a failed first-page refresh can't push the counter to 0. The two other subscribers, probably for other requests, get the same Toast but no page rollback, since they don't appear to page. This needs the Toast import. A test should pin down two things. After a failed load-more, mPage is back to its earlier value and the next load requests that same page. A failed page-1 load leaves mPage at 1.